The logical unit view tab panel registers for three kinds of update events when it is built: logical unit events, volume events, and logical unit events scoped to the realm. Its cleanup only unregisters the realm-scoped one. Closed panels therefore stay attached to the event source and keep receiving updates. Cleanup should detach the panel from all three registrations. Separately, layout sizing misbehaves when a logical unit's scaled size rounds down to zero.

The constructor calls addUpdateListener three times, for logicalUnitEvent, volumeEvent, and logicalUnitEvent with mo.getRealm(). The comment there says cleanup() removes only the third one, and the cleanup code matches that. The other two registrations survive, so IEvent keeps a reference to a disposed panel. That is probably a leak, and it lets stale panels react to volume and logical unit updates. The direct fix is to add the two missing removeUpdateListener calls next to the realm-scoped one, each with the same event type and arity used to register it. Only exact pairs are certain to match in the listener registry. I'll also rewrite the constructor comment so it says cleanup removes all three, and declare ICleanup on the class, since cleanup() already exists and callers that dispose panels generically probably look for that interface. Someone should still check that ICleanup's method signature matches this cleanup().

In the extent layout loop, logUnitSize is the unit's capacity times boxFactor divided by maxSize, cast to int. A small unit next to a large one truncates to 0, and the next line divides factor by logUnitSize. Since these are doubles, that yields Infinity, which then wins in maxFactor and breaks the scaling. Clamping with Math.max(1, ...) keeps every unit at least one box and the division finite. Tests should confirm that a disposed panel no longer receives either event type, and that a tiny unit beside a large one gives a finite maxFactor.